The click handler in ControlClickListener has a few spots that read awkwardly. The aspect-ratio and curved-screen branches copy a field from mainActivity into a one-letter local (i, z) just to paste it into a JavaScript call a few lines later. The hall picker casts a String array to CharSequence[] even though no cast is needed. This makes the handler harder to read and review. I want these branches tidied so each one states plainly what it sends. Behaviour must not change at all.

In the aspect-ratio branch, once playbackController is known to be non-null, the code stores mainActivity.activeIndex in a local i. It then fetches the WebView and, if that is non-null, evaluates "window.setAspectRatio(" + i + ");". The curved-screen branch does the same with mainActivity.curvedScreen held in a boolean z and passed to window.setCurvedScreen. Neither local is used anywhere else, and nothing in those few lines changes the field between the copy and the call. The hall-picker branch builds items as a String[] from hallNames.toArray. It then passes (CharSequence[]) items to setItems, which is an upcast the compiler already does.

I plan to inline the two field reads straight into the evaluateJavascript strings and drop the cast. I don't want to rename i and z to better names. That still leaves a temporary with no purpose, and reading the field at the point of use makes it obvious which value the page gets. String concatenation renders the int and the boolean the same whether they come from a local or a field, so the scripts sent to the WebView stay identical. For the curved screen that text is "true" or "false". Both null checks and the order of work stay as they are, and the Toasts and TextView text are untouched. The aspect-ratio comment still holds: the page gets the numeric index, not the label.

Nothing outside this method needs to change. A test would click each control with a stubbed WebView. It would check that the exact strings window.setAspectRatio(n); and window.setCurvedScreen(true/false); are evaluated, and that nothing is evaluated when the controller or WebView is null. It would also check that the hall dialog lists the same names in the same order.